The chapter screens' ViewIds holder exposes only anonymous numeric fields (viewId13 and the like) holding raw integer resource ids. These are hard to read and can drift from the generated R class. Code should be able to refer to common views like title, toolbar and recycler by name, resolved from R.

Right now app.chapters.ViewIds is a bag of mutable public static ints. Its own comment says they are not compile-time constants, so uses are not inlined and any code can reassign them. Fields such as viewId13 = 2131362470 carry magic numbers with no link to a view name. If R is regenerated, those numbers can silently stop matching, and a reader cannot tell which view any of them means. I want named fields whose values come from com.obraria.musiciankit.R.id, such as image, subtitle, title, textOne through textFour, appBar, toolbar, recycler, progress and buttonAction.

I am keeping the existing numbered fields untouched, because other code probably still reads them and removing them is a separate cleanup. The new fields stay non-final statics so they match the class's documented mutable style. The same pattern goes into app.session2.ViewIds with its own set of names. A test should assert that each named field equals the matching R.id value, and that the old viewIdN fields keep their values.